In the tracing views, the local variables that hold the marker bitmap's size have a different name in each file: offsetX/offsetY, textWidth/textHeight, xAxisDistance/yAxisDistance, and even h for the width and x for the height. None of these names says what the value is, and some suggest something wrong. I want every view to use one clear name for the bitmap's width and height. Then anyone reading the marker-centring code can see at once that half the bitmap size is being subtracted, and the views read alike.

In this view's onDraw, mBitmap.getWidth() and getHeight() are stored in offsetX and offsetY. Each drawBitmap call then subtracts half of each value so the marker sits centred on a touch point: point 0, point 29, point 30, and the final call that pairs point 30's x with point 119's y. The name "offset" is misleading because the values are the full bitmap dimensions, not offsets; the offset is half of them. The sibling views have the same problem in other forms, and the h/x pair is the worst because x holds a height.

I will rename the two locals to bitmapWidth and bitmapHeight and update every use in this onDraw. I will make the same rename in the sibling views so the whole set matches. I prefer this to pulling the centring into a helper method. A helper would change the structure of every onDraw, while the actual complaint is only about naming. A plain rename keeps the arithmetic exactly as it is, including the integer division of the int dimension by 2 before it is subtracted from the float coordinate. The final call in this file pairs index 30 for x with index 119 for y. I leave that expression's indices untouched so this stays a pure rename. That pairing is worth a separate look.

Because nothing but identifiers changes, the main risk is a missed occurrence. A stale offsetX left anywhere would fail to compile, so a clean build of every affected view is the first check. Beyond that, the check is that the markers still render in the same positions at each tracing stage before and after. Any existing rendering or screenshot comparison should pass unchanged. I also need to search the remaining views for other spellings of these locals so none are left inconsistent.